JobStatusManager.reloadService and UserManager.reloadService each carry their own copy of the same cluster-wide stop-then-start routine. It stops the running service on every Hazelcast member, collects the hosts that fail, then starts the configured service everywhere and reports any start failures. The copies differ only in the executor name and the stop/start callables. Because the logic lives twice, any fix or change to failure reporting has to be made in both places and can drift apart. The reload should behave exactly as it does today, with one implementation shared by both managers.

JobStatusManager.reloadService gets the "ReloadStatusService" executor and, if statusService is non-null, submits a ServiceStop to all members. Any member whose future returns false adds its host to a sorted set, and a non-empty set becomes a ServiceException naming the hosts. That exception is caught by the surrounding catch (Exception) and rewrapped as "Unexpected exception stopping service". Next it submits ServiceStart to all members and gathers non-empty messages per host in a TreeMap, plus the distinct messages in a set. If the set holds one message, that message goes into the exception; otherwise it says "multiple reasons". In the start phase ServiceException is logged and rethrown as is, while other exceptions are wrapped.

The UserManager version has the same shape with "ReloadUserService", userService, and its own ServiceStop/ServiceStart. The duplication is the whole problem. I'll lift the body into a package-private static UserManager.reloadService that takes the executor, a boolean for whether a service is running, a Callable<Boolean> stop, a Callable<String> start, and the caller's Logger. Both instance methods then become one-line delegations. Passing the logger keeps log output attributed to each manager. Passing the running flag avoids the helper reaching into either class's field.

An alternative is a shared base class or a separate utility class. Neither manager needs to share anything else, though, and UserManager already implements Persist.Listener, so a static helper is the least intrusive option. Putting it on UserManager rather than in a new class makes JobStatusManager depend on UserManager. That is a bit odd, but acceptable as long as both stay in the same package, which a package-private static requires. I'll check that. The ServiceStop and ServiceStart nested classes in each manager stay where they are. They must still be Serializable and HazelcastInstanceAware, since they are the callables sent to members.

The behaviour has to be carried over exactly. Stop failures still end up wrapped in the "Unexpected exception stopping service" message, because the catch-all swallows the inner ServiceException; I'm preserving that, not fixing it here. When nothing is running the stop phase is skipped entirely. Once the body moves, JobStatusManager no longer needs StringUtils, IExecutorService, Member, HashSet, TreeMap or Future imports, so those go. Set, TreeSet, Map and Callable stay if other code in the file still uses them, which I'll check.

A test should mock IExecutorService with two members and cover four cases. First, a stop returning false yields the stopping-service message. Second, a false running flag skips the stop phase entirely. Third, one start failure message is quoted in the exception with its host. Fourth, two different start messages produce "multiple reasons". Running the same scenario through both managers would show they now behave identically.